The packet manager's two entry points are named after firing events, but the netty handlers treat them as outgoing and incoming packet handlers. They should read that way. Separately, the string table setup walks blocks that can be empty, and the string lookup tries to work on entries that have no source. Both should be skipped quietly instead of failing during packet handling.

I'm renaming fireSentPacketEvents to handleOutgoing and fireReceivedPacketEvents to handleIncoming. Their signatures and bodies stay as they are: each still takes the Player and the raw packet and returns a boolean. The callers probably live in the version-specific netty handlers such as PacketHandlerV17 and PacketHandlerV18. Those and any other references need a look so that everything still compiles.

The setup loop runs over a pair of strings. It starts each one with a 21-character chunk and then reads chunks prefixed by their length. On an empty string that walk has nothing to read, so I'll skip empty entries before the size and index bookkeeping starts. In decodeString, the index is derived from the id. When passThrough is set, the method returns decodeCache[index] directly. I'm also taking that early return when decodedStrings[index] is null, so the method never tries to build a value that has no source entry. For an unfilled slot it returns whatever the cache holds, which is probably null. A test should check three things: empty blocks leave the index unchanged, a null source entry returns the cached value without error, and the renamed methods are reached from both handlers.